In the draft helper class, several methods that work with Draft records still use variable names that talk about users. queryAll and queryAllByStatusId build their result list in a local named "users", and the bulk-insert loop calls each Draft "user". This misleads anyone reading or maintaining the draft storage code and suggests the code deals with user records. The names should match what the code actually handles. Nothing the class does should change.

Right now queryAll and queryAllByStatusId both create an ArrayList<Draft> called users. Each one runs a query on DraftDBInfo.TABLE_NAME filtered by network and category, and queryAllByStatusId also filters by DraftDBInfo.STATUS_ID. When the cursor is non-null and has rows, each row goes through Draft.fromCursor and is added to that list. The cursor is closed if it is non-null, and the list is returned, so an empty list comes back rather than null. The batch method loops over datas with a loop variable named user and passes it to getContentValues. The user naming is probably left over from a similar helper for user rows, and here it is simply wrong.

I'll rename the list to drafts in both query methods and the loop variable to draft. These are all locals, so nothing outside the methods can depend on them. Every reference inside each method has to change: the declaration, the add call inside the while loop, and the return statement. The same goes for the getContentValues argument in the loop. I'm not changing the query strings, the cursor handling, or the return types. I'm also not merging the two near-identical query methods into one shared helper, even though the duplication invites it. That would widen the change beyond the naming problem.

Since only local names change, behavior stays exactly the same. The existing guarantee in the doc comment still holds: an empty list, never null. A test would only need to confirm that queryAll and queryAllByStatusId still return the expected drafts, and an empty list when there are none. The real check is that the class compiles with no leftover references to the old names.